The WDDX helper methods in the controller utility class build their messages with bare integer type codes: 15, 13, 9, 12, 40 and 41. Nothing says what each number means. A reader has to know from elsewhere that 9 is an acknowledgement or that 41 is a move to multiple tasks. The same numbers also appear in ObjectMessage and in the learner action. Every call site should name the message type it means, not a number. The numeric values sent to clients must not change, because the Flash/WDDX side depends on them.

Each factory method in WDDXUtil hardcodes a type code. createCriticalErrorMsg uses 15, createErrorMsg uses 13, and createACK and both createACKMessage overloads use 9. The poll reply uses 12, createMoveMessage uses 40 and createMultiMessage uses 41. The numbers only mean something together with the client protocol, and each one appears with no comment. The same habit shows up outside this class. ObjectMessage's two-argument constructor sets messageType to 14, with a comment calling it a plain object message. LearnerAction sets 20 on a fallback DisplayTaskData when the learning session is complete.

The fix is a single place in com.renletia.ld.controller where each code gets a name, and every call site refers to that name. I'll use a MessageType holder of int constants, not a Java enum. The constructors of ObjectMessage and ControllerMessage, and DisplayTaskData.setMessageType, take ints. The value is also serialized through WDDXProcessor, so the wire form has to stay a plain number. An enum would force changes to those constructors, to the serialized field type and probably to the client. Static final int constants change nothing at runtime. They are compile-time constants, so the compiled bytecode carries the same literal values.

Naming needs care. All three 9 uses are acknowledgements, so they share one constant, OK. 12 is the poll reply whose body is "no message", so it becomes NO_MESSAGE. 13 and 15 become ERROR and CRITICAL_ERROR. 40 and 41 become MOVE_TO_NEW_TASK and MOVE_TO_MULTIPLE_TASK, to match createMoveMessage and createMultiMessage. 14 becomes OBJECT_MESSAGE and 20 becomes LEARNING_SESSION_COMPLETE. Each constant's value must equal the literal it replaces. If any value were off, a client would read an error as a success or miss a session completion.

ObjectMessage sits in com.renletia.ld.util and will import the constants from the controller package. That adds a dependency from the util package up into the controller package. I accept it for now because the constants describe the controller protocol. If it starts to feel inverted, the holder could move later.

Some things must stay exactly as they are. The noMessageMsg caching keeps its lazy single serialization, and its body stays "no message". The "multi-task" body and the urlA/urlB setters stay. The error paths still pass e.getMessage(), which may be null. Only the first constructor argument changes in each method. Other code probably still uses bare codes, such as the rest of the controller classes or the message receivers. Those need a search for integer literals passed to setMessageType or to the message constructors, so they use the same names.

A test should pin the wire values. It should assert that each constant equals the number used before: 9, 12, 13, 14, 15, 20, 40 and 41. It should also serialize one message from each WDDXUtil factory and check that the messageType in the output matches. Comparing serialized strings from before and after for a fixed input would be a simple regression check. It is reliable only if the serialization of the other fields is deterministic, which I'd confirm first. The poll reply test should also call the method twice and check it returns the identical cached string.